The Chromecast test keeps its own copy of test plumbing that the other UI tests no longer use. It has a private tap helper that clicks and runs the app's jobs for a second, reads text by casting to TextView, and advances time through Jobs.run and User.runUntil, which take the activity. The rest of the suite now drives time and taps through one shared set of helpers. The cast test should follow the same conventions, so that there is one way to tap, read and wait across the tests. It should still check the same pause, resume, volume and stop-casting behaviour.

Right now CastTest launches a returning user, watches "World Report" and then checks the Chromecast remote player through assertPlays. That helper fetches mRemoteMediaPlayer from EtvCastManager by reflection and waits through User.runUntil(activity, …) until the media info's content id and the player state match. Taps on the channel overlay controls use a private tap(activity, view) that calls performClick and then Jobs.run(activity, 1000). The status helper casts the chromecastDeviceStatus view to TextView to read its text. After raising the volume, the test moves past the first video with Jobs.run(activity, RemoteMediaPlayer.MEDIA_DURATION_MILLIS).

The other tests have moved to a split. Start owns the host side: launching, running the clock with Start.run, waiting with Start.runUntil and looking up players. User owns what a user does and sees: tapping, touching, finding and reading text. WatchChannelTest already calls Start.run, User.tap and User.touch instead of the Jobs versions, and User itself now calls Start.run instead of Jobs.run. CastTest is one of the callers that still uses the old style. Its private tap duplicates what User's tap is meant to be: a click followed by letting the app run.

So I'll drop the private tap and call User.tap(view) on the overlay children. I'm assuming the view overload clicks and then runs the app for about the same second. If it runs for a different time, the pause and resume checks still wait through assertPlays, so they should hold, but I need to confirm this for the final pair of taps before the runUntil. The status text goes through User.text on the view, which also lets me drop the TextView import. Jobs.run for the media duration becomes Start.run with the same duration. Both runUntil calls become Start.runUntil(30000, …).

Start.runUntil takes a timeout and no activity. Once the tap helper and assertPlays stop needing the activity, I can drop the pActivity parameter from assertPlays. The Jobs import goes away with it. status still needs the activity to find views, so it keeps that parameter.

A few things need care. The bound of 30000 ms is a choice. It has to cover the cast stub reaching PLAYING or PAUSED and the local mediaPlayer resuming after "Stop casting". The old runUntil's bound lived inside User, and I should make sure 30 s is not shorter than it was, or the final wait could time out falsely. The volume assertion reads Cast.CastApi.getVolume right after dispatching the key events and does not run the clock, so it is not affected. The advance by MEDIA_DURATION_MILLIS has to move the remote player onto "700-2" in the same way through Start.run as it did through Jobs.run. That holds only if both drive the same scheduler, which is probably the case but worth checking in Start.

The test itself is the specification here, so it should still pin down the same sequence. Watching casts "700-1" and it plays while the local mediaPlayer is not playing. Two taps on the first control pause and then resume. Volume up gives 0.6. After one media duration the remote player is on "700-2". After stopping casting, backing out and tapping play twice, the local mediaPlayer plays again. If the test still passes unchanged in meaning after the migration, the shared helpers behave the same as the ones being removed.